Across the generated API interfaces (catalog, likes, stickers, radio stations, fave video, account toggles and others), Gson's TypeToken is imported under the alias GsonTypes, and in some files ApiCall is imported as RequestSpec. These aliases hide the real type names. Someone reading a parse function sees GsonTypes.getParameterized and has to scroll up to learn it is Gson's TypeToken. The aliased RequestSpec can also be confused with the unrelated api.request.RequestSpec that other files import. Please make these files use the library types under their own names. Parsing and request behaviour must stay exactly as it is.

Right now the catalog interface imports com.google.gson.reflect.TypeToken under the alias GsonTypes. Every parse function (parseSaveSelectionResponse, parseBlockItemsResponse, parseSectionResponse, parseOkResponse and the rest) builds a RootResponseDto<T> type with GsonTypes.getParameterized(RootResponseDto::class.java, X::class.java).getType(). It hands that type to GsonHolder.gson.fromJson, applies an unchecked cast and returns .response. The explicit type is needed because the generic argument of RootResponseDto is erased at runtime. The code is correct. The only problem is the name GsonTypes: it sounds like a utility class of type helpers, not Gson's TypeToken. That makes the calls harder to read and harder to search for.

The fix is to import TypeToken without an alias and write TypeToken.getParameterized at each call site. I considered keeping the alias and adding a comment next to the import. That still leaves a private vocabulary that exists in only some files. I also considered a shared helper that builds the root type, but that is a larger refactor than a naming cleanup needs, and it would change structure as well as names. The plain import is the least surprising choice. I am keeping the JsonReader-as-ApiReader alias on purpose. It runs through every parse signature, and renaming it would widen the change without removing the confusion I care about.

I need to check that no name collides once the alias goes. If any of these files already declares or imports something else called TypeToken, the unaliased import would clash. That is worth a quick look per file, though it is probably not the case. The calls keep the same arguments and still call getType() or .type, so the resulting Type objects are unchanged.

The same edit applies to the radio station, stickers, likes and fave video interfaces, which use the identical GsonTypes alias. The account toggle interface goes further. It imports com.vk.common.api.generated.ApiCall as RequestSpec, and that is misleading because other files import a different api.request.RequestSpec. There I drop that alias as well and write ApiCall<...> in the return types of accountGetMulti, accountGetToggles, accountGetTogglesAnonym and their private builders. Those builders return ApiRequest instances, which already satisfy ApiCall, so the types should still line up. The compiler will confirm that. Further files probably carry the same aliases and need the same treatment. A project-wide search for "as GsonTypes" and "ApiCall as RequestSpec" should find them all.

For edge cases I keep the existing comments about erasure and the unchecked cast, because they describe behaviour that does not change. KDoc or other comments that mention GsonTypes by name should be updated so they match the code. The fave video parse functions pass the TypeToken itself rather than .type. That currently works with whatever fromJson overload they call, and renaming does not affect it.

Since behaviour should not change, a successful compile is the main check. An existing or new parse test is still worth having: feed a JSON envelope like {"response": {...}} through parseOkResponse or parseBlockItemsResponse and assert the returned object is the typed DTO, not a LinkedTreeMap. That locks in the erasure workaround no matter how TypeToken is imported. A similar assertion for parseLikesAdd and the account toggle parsers would cover the other files touched.